When the coroutine running ResultNotifyCoroutine.execute is cancelled while it waits on the callback, the cancellation is swallowed. The code falls back to the notify flag and goes on to build the navigation target. Cancellation should stop execution at that point so that no stale navigation happens.

Inside execute, the suspending callback is wrapped in runCatching, and getOrElse maps any failure to the notify flag. The comment says this fallback is intended for callback failures. The catch-all also traps CancellationException, though. If the scope is cancelled mid-callback, perhaps because the screen went away, execution carries on. It builds the key with DlnaDeviceCollector.buildKey and creates a SourceFilterFunction, and all of that runs on work the caller has already abandoned. This breaks structured concurrency.

The smallest fix is to keep runCatching and, inside getOrElse, rethrow when the throwable is a CancellationException (imported from kotlin.coroutines.cancellation). Ordinary exceptions still fall back to notify. I could swap runCatching for a try/catch that names the exception types, but that would change what counts as a "failure" beyond this one case. A test should cancel the job while the callback is suspended and check that no navigation target is built. It should also check that a callback throwing a plain exception still yields the notify value.